In SplashInter2FloorActivity, the local flag that says whether the splash banner has settled is named as if it covered the whole splash status. Since it only checks the banner, the name misleads anyone reading the delay logic. It should be renamed so its meaning is clear.

In the status-collecting block, a local boolean is set to true when bannerStatus is Shown, Failure or None. The comment above it already says it is about the banner half of the (interSplash, bannerSplash) pair. It is named isDoneSplashStatus, though, which reads as if the interstitial were included. Later, when the interstitial is about to show, that flag decides whether we wait an extra 5000 ms before the fixed 500 ms delay. Someone skimming that branch could think it waits on the interstitial too. Renaming it isBannerDone makes the name match the comment and the condition.

This is a rename only. The condition, the delays and the control flow stay exactly as they are. I need to update both places that use the flag. Because it is a local inside a coroutine block, nothing outside this scope can refer to it. No test needs to change. Existing behaviour, meaning the 5.5 s wait versus the 0.5 s wait depending on banner state, should stay the same.